The runnable that starts clip playback no longer builds. It still refers to old member names on the video view for the play window, seek, start, stop runnable, container and progress animation. It should use the view's current API and keep the same clamped-window playback behaviour.

Right now the runnable clamps endTime to duration and stores the window on the view. It seeks to startTime and reports a failed seek through CrashReporter without stopping playback. Then it starts playback, posts a stop runnable after endTime minus startTime milliseconds and starts the progress animation. It does all this through playStartTime, playEndTime, trySeekTo, play, binding.containerView, stopPlaybackRunnable and animateProgress. Those names no longer match the view, so the code fails to compile. Since only this file changes, I point each call at the names the view uses now: startTime, endTime, player.seekTo, resumeIntercept, binding.vvVideo, stopRunnable and startIntercept.

I keep the logic exactly as it is: the clamp, the report-only handling of a failed seek, and the order of seek, start, post and animate. I still need to check that player.seekTo returns a Boolean as the negation expects. I also need to confirm that resumeIntercept and startIntercept really start playback and drive progress with a span in milliseconds. The stop runnable should also be posted on the same view that later removes it, so a cancel still works. A test should check that playback stops after the clamped span and that a failed seek is reported while playback still starts.